The ringtone tests pace themselves with fixed waits. Each tap runs the main looper for a guessed number of seconds, and screens get a flat `runOn(3)` before anything is checked. When the local server or a background job takes longer than the guess, a test fails for no real reason. When it is faster, the test just wastes simulated time. The preview test even has its own sleep-and-idle loop.

I want each test to wait for the state it is about to check. It should fail only when that state never arrives, with a message that says what was missing. Checks that something did *not* happen, such as a second request, must still mean something.

Today `host.tap(id, seconds)` and `host.tap(view, seconds)` settle the screen, touch the view, then run the looper for the given seconds. The callers add `host.runOn(n)` after opening a category, a ringtone or the copyright form. They guess how long a fetch from `LocalServer`, a dialog or a toast will take. `r2PreviewPlaysFromServerThenASecondTapStopsIt` is worse: it loops up to 40 times, sleeping 10 ms on the real thread and calling `idleFor` on the looper for 100 ms each time. It collects the row's state until it sees "playing". All of this is timing by hand, and the numbers are arbitrary. The work happens on real threads against a real local server, so a fixed budget is either too short or too long.

The host is moving to a model where `tap` takes no duration. It waits, up to its limit, until the view can be reached: shown, with a size, on screen, and not under a dialog or popup. It then touches it and returns. The launch itself now waits for the splash to hand on rather than running a fixed number of seconds. So this file has to drop every seconds argument. Each assertion that depends on asynchronous work goes inside `host.until { ... }`, which retries the block until it passes. Where I need a view or an intent rather than an assertion, I pass a block that yields the thing. Examples are the first row of a list, the copyright text view and `nextStartedActivity`, and `until` hands back the value once it exists. Raising the seconds would only move the guess, and a custom loop like the preview one would be repeated in every test. Polling on the real condition is both quicker and honest.

Negative checks are the edge case. Polling passes the moment the first request has been counted. So `requestCount(...) == 1` would no longer prove that no second request goes. For these I keep an explicit `host.runOn(3)` after reopening from the cache, and `host.runOn(1)` after the successful copyright report. Each gives a stray request time to happen before I count. The other ordering detail is the server-down cases. The polled assertions about the cached list, the reset sync key and the "send failed" toast must run inside the `try`, before `LocalServer.start()`. Otherwise a retry could reach the restarted server and pass for the wrong reason.

Smaller adjustments follow from the new `tap`. The licence dialog's "go to settings" button can now be tapped by id, because `tap(id)` finds the view in the top window that shows it. I can drop the `dialog().findViewById` lookup. The toolbar title check in `r1CategoriesFromHomeOpenTheirRingtones` moves after the list has loaded, because the polled list check is what shows the screen is ready. `openCategory`, `openRingtone` and `reopen` lose their trailing `runOn(3)`. The first screen check in each test does the waiting instead. `java.time.Duration` goes, now that `idleFor` is no longer called.

The other suites change the same way: the media and download tests also drop seconds from `tap` and poll. They need the same care wherever they assert that something did not happen, and I still need to look at each of those. The download pause test, for example, keeps its real sleep followed by `runOn(1)` for that reason.

A test run should pin down that every assertion in this file still holds unchanged: names, titles, request counts, file length, toast texts and the ringtone set. Only the waiting should differ. A view that never appears should fail with the host's message naming it, not with a null pointer.